The renew and cancel qualification wizards have no tests. They need a real qualification record from the test server to open on. Each test should not fetch and unpack that record by itself. The aim is to cover jobs 55 and 56 against the server's actual data.

QualKit already holds the shared test helpers: login, click, inRow, typeInRow, toast, and until, which idles the main looper until a condition holds or ten seconds pass. It has no way to get a qualification the enterprise actually owns. The continue and cancellation activities read one from the "qualifications" extra, and they show its company and approval number. So their tests need a genuine MyQualifications taken from the test server, not one built by hand with invented fields.

I'll add a static helper that calls getPualificationsList through QualificationNetDataManager's Ali service after login. It takes blockingFirst and returns the first entry. A blocking call is fine here because it only runs in test code, before the activity is built. If the list is empty, I throw an AssertionError with a clear message rather than letting get(0) fail vaguely. The tests can then check the fields shown in the wizard against getApprovalNum on that same record.